In both quiz modes, flags and capitals, the question countdown keeps running while the round's screen is paused. Questions advance in the background, so the player comes back to a different question than the one they left. Worse, quitting a round through the back-button dialog takes the player to the main menu, but the countdown is still alive. It later moves the dead round on and can open the result screen on its own. Pausing should hold the round, and quitting should end it completely. Both behaviours need automated tests.

Both PlayingActivity and PlayingCCActivity drive each question with mCountDown, a countdown timer. When it finishes it advances to the next question and eventually to the result screen. Neither activity cancels it in onPause. The Yes button of the quit dialog only dismisses the dialog, starts MainMenuActivity and finishes. A pending timer still fires after that, and since showQuestion increments thisQuestion blindly, the on-screen counter can also drift from the real index. My fix is to cancel mCountDown in onPause and again in the Yes handler, and to set thisQuestion to index + 1 so the counter always follows the index it shows.

I'm relying on the existing onPostResume to build and start a fresh countdown, so resuming needs no new code. That needs a quick look to confirm it really recreates the timer rather than just calling start on the old one. Cancelling in the quit handler is partly redundant, since finishing pauses the activity anyway. I still want the timer dead before startActivity, so nothing can tick in between.

Both activities need the same test, so I'm putting a shared helper in the abstract AppTest. It builds the screen with MODE EASY, pauses it, and idles the main looper for eight seconds. The counter, txtQuestion or txtQuestionC, must still read "1/30". Then it resumes, presses back, clicks btnYes and checks that we left for MainMenuActivity. After idling 250 seconds, no further activity may have been started. FlagsQuizTest calls filledDb first so there are questions to show. I'm assuming the capitals test has its data without that, which is worth checking.